On the quiet hours screen, if I open the time picker for a window's start or end and then the screen is recreated (for example, I rotate the device or the process is restored), the picker comes back on screen. But tapping OK in it does nothing, and the time I chose is silently lost. After recreation, the restored picker should save the chosen time to the same window and the same end (start or end) that it was opened for, exactly as it does when no recreation happens.

Right now, tapping a window's start or end button calls showTimePicker with a title, the current wire time, and a lambda that calls viewModel.setStart(index, …) or viewModel.setEnd(index, …). showTimePicker builds a MaterialTimePicker and registers that lambda through addOnPositiveButtonClickListener. It then shows the picker in childFragmentManager under TIME_PICKER_TAG. The lambda exists only in memory, captured by the closure.

When the fragment is recreated, the fragment manager brings the MaterialTimePicker dialog back by itself, but the listener registrations are not carried over. The restored picker has no positive-button listener, so confirming it has no effect. Even if I re-attached a listener, the facts it needs are gone: which window index it was for and whether it edits the start or the end. Both lived only in the closure.

To fix this, I'll store those two facts as fragment fields, pickerIndex and pickerIsStart. I'll write them into the saved instance state and read them back in onCreate. Also in onCreate, I'll look up the picker by TIME_PICKER_TAG in childFragmentManager and re-attach the positive listener if one is found. onCreate is the right place, because the child fragment manager has restored its fragments by then, and the user cannot click before the view exists. I'll move listener registration into a shared helper so the fresh path and the restore path attach the same logic. That logic reads the fields at click time rather than capturing values, and routes to setStart or setEnd. One option the code suggests is to keep the lambda parameter and rebuild a lambda on restore. But a lambda cannot be saved, so the saved state would have to be turned back into a lambda anyway. Passing index and isStart directly is simpler, and showTimePicker sets the fields before showing the picker.

Edge cases. With no saved state, the index defaults to -1 and isStart to true. No picker will be found in that case, so the defaults are never used for a save. The existing comment already notes that the index is the window's position at render time. If the window list changes while the picker is open, the saved index could point at a different window, or at none. That risk already exists before recreation, so I'll leave it and let the view model's handling of the index apply. Only one picker can be open at a time, since a single tag is used, so one pair of fields is enough. A new tap overwrites the fields before the new picker shows. A restored picker also keeps its own hour and minute, so I don't need to save the time.

Nothing else in the file needs changing except the two button click handlers, which now pass the index and isStart = true or false. I'll also add two companion constants for the bundle keys.

A test should open the end picker for a window that is not the first, recreate the fragment (for example with a scenario recreate), choose a time, and confirm. It should then check that setEnd was called with that index and with hour * 60 + minute, and that setStart was not called. A second case should check that the start path still saves without recreation.